Execute entries and layout actions run through the project's own ActionSet and ActionGroup wrappers, not libGDX's standard scene2d actions. Matching entries should still start together, with the queued runnable and callback running after them, but built from the stock parallel and sequence actions. This keeps layout animations consistent with the rest of scene2d.

Right now ExecuteEntry.appendTo takes an ActionSet and adds to it a SequenceAction made of a delay, a runnable for the sound and event, and then the action on the actor. In XmlUiLayout.runAction, an ActionGroup serves as the outer sequence and an ActionSet collects every entry whose name matches. The inner sequence already uses the libGDX SequenceAction from Actions.sequence, so it is only the outer containers that are custom. I'll switch appendTo to take a ParallelAction and have runAction build a SequenceAction and a ParallelAction. That fits the parallel-then-sequence meaning the runAction javadoc describes.

Any other callers of appendTo, and any other uses of ActionSet or ActionGroup, still need a look, because changing the parameter type breaks them at compile time. An empty ParallelAction has to finish at once, so that r and the callback still run when no entry matches. A test should check that case, and it should also check that r fires before the callback after the longest delay among the matched entries.